In the device info manager, the record enable flag is hard-coded as the literal 1, both when listing devices and when creating one. Express that value through the project's shared enable-status definition, so the meaning is explicit and stays consistent with the rest of the code.

Right now findAll forces entity.setFlag(1) before calling baseMapper.findByParams, and createInfo sets t.setFlag(1) alongside t.setIsLock("0") before BizUtils.checkLevel and the insert. The bare 1 means "enabled/valid", but nothing in the code says so, and if the enable convention changes these spots would silently drift. EnableStatusEnum.Y.getType() already names that state, so I use it in both places. I need to confirm that getType() returns something setFlag accepts and that Y's type really equals 1, or stored and queried values change. I'll also check whether the import is already present in this file.

I'm leaving the "0" passed to setIsLock alone for now. It is a string with its own meaning, and it probably belongs to a different enum, if any. Behaviour should not change, so a test only needs to assert that findAll still queries with flag 1 and that createInfo still persists flag 1.